The theme dialog helper resolves its layouts by name at runtime through `Indentifier`. When a layout is missing from the host app's resources, the lookup returns 0. The code still tries to inflate that id, and the app crashes while building the dialog frame or its list and description rows. A missing layout should degrade gracefully instead. The helper should return no view in that case, so it fails softly rather than taking down the app.

Each place in ThemeDialogHelper that builds a view looks up an id by name. These are the dialog frame and the rows for list items with and without an icon and for a description with a head. The lookup uses `Indentifier.X.getIdentifier(context.getResources())`, and the result goes straight to `View.inflate(context, id, null)`. A name lookup of this kind probably returns 0 when the resource isn't packaged. Inflating id 0 throws a resource-not-found exception, so the whole dialog fails over one absent layout. The code that follows every inflate already copes with a null view: the row builders check `null != view` before binding, and the frame method already returns null when the context is null. So the simplest fix is to guard each inflate with `0 != id` and yield null otherwise. That matches the paths callers already handle.

I could wrap each inflate in a try/catch. But checking the id is cheaper and clearer, and it doesn't hide real inflation errors in layouts that do exist. Callers of the frame method should still be checked to confirm they handle a null frame. A test should resolve each identifier against resources that lack the layout and assert that a null view comes back without an exception. It should also confirm that inflation is unchanged when the id is non-zero.